Several GUI test classes each repeat the same code to launch the program, wait for the main window, and click a Play menu entry by its text. Launching and opening a game should be done in one common place, so the tests stay short and any fix only has to be made once.

Today TableMenuTest.open, and likewise the setup in TableFrameTest, runs LauncherFrame.main, then polls with Gui.waitFor until LauncherFrame.getInstance() is non-null and showing. It then uses Gui.onEdt to walk menu 1 of the menu bar and doClick every item whose text equals the game name. The startup wait is copied into TournamentEditorTest, RingSetupTest, OnlineTableTest and PresetManagerTest too. I'm moving these two steps into static helpers on Gui: one that starts the program and waits for the window, and one that clicks the Play item by its text. I'm keeping them separate rather than making one "open game" call, because several tests only need startup. RingSetupTest still clicks item 1 by index, so I'll leave that call as it is.

The helpers keep the existing behaviour: menu index 1, exact text match, and a click on every match. In this file the Ring Game branch still calls playRingSetup afterwards. Once the move is done, the JMenu import drops out of TableFrameTest. The assertNotSame import here also looks unused, so I'll remove it. The existing tests that drive these paths are the check that nothing changed.